The Google sign-in client is typed everywhere as the unclear name e2.f.b.e.b.a.f.b, with sign-out calls like d(). Readers can't tell what the provider holds. The Google dependency should be typed and called by its real, readable SDK name.

Today UserProfileViewModelFactory holds its Google provider as h2.a.a<e2.f.b.e.b.a.f.b> and takes the same type in its constructor. That type is really Google's GoogleSignInClient, and the opaque name spreads into the component, BaseActivity, SourceProvider, LoginActivity and the sign-in view models, where sign-out shows up as a bare d(). I'll switch the factory's field and constructor parameter to the fully qualified GoogleSignInClient. Changing the type alone would break compilation, so it has to move together with everything that supplies or uses it. That means ServiceComponent, MainComponentImpl's provider, SourceProvider.getSource, the UserProfileViewModel constructor, and the signOut call sites.

Since this file only names the type in two places, I'll use the fully qualified name rather than add an import. The factory's wiring logic stays as is; only the generic type argument changes. The other places in the factory that read the provider's value still need a look. A test should check that the factory builds a UserProfileViewModel with the injected client, and that a Google logout still reaches the client's signOut.